The road dyno configuration dialog leaves out several of the settings it is supposed to edit. The speed source choice and the gear ratio fields never appear. In the vehicle section only one column of fields shows, so the tire fields cannot be reached. There is no way to set smoothing at all. The area units also read "CU FT" when the area is in square feet. All of these settings should be visible and editable in one dialog, lined up in columns. Today users cannot configure a dyno run from the dialog.

The dialog builds a main panel with SpringLayout and fills it with sub-panels, but only the vehicle and environment panels are ever added to it. makeCompactGrid is then told 2 rows by 1 column. The speed source panel and the gear ratio panel are built and never attached, so the combo box and the ratio and final-drive fields do not show. In the vehicle panel, the right grid of mass, area and drag is added at BorderLayout.WEST. The left grid, which by the later test's count holds the three tire fields, is never added. The environment panel has only its left grid of temperature and pressure.

The fix is to attach what already exists rather than rebuild the layout. I add the speed source and ratio panels to the main panel ahead of the vehicle and environment panels and make the grid 4 rows by 1 column. The vehicle panel gets the left grid at WEST and the right grid at EAST. For smoothing I add a three-cell row to the environment panel's right side: a name label, an integer field and a blank units label, sized from the baroName and areaUnits templates so its columns match the other grids. The template label should read "SQ FT", and the comment above it too. Since the template only sets a width, the layout barely moves.

The catch is component parenting. A component can have only one parent, so the environment section needs its own right panel and cannot reuse the vehicle one. I need to check that rightPanel is given a new JPanel before the smoothing row goes in. The field behind smoothing also needs its declaration and its getter and setter wired to it, which I still have to look at. The templates themselves must each stay in one container only.

A test should build the dialog with no arguments. It should set and read back smoothing and a tire width. It should then walk the component tree and count 14 decimal fields, 4 integer fields (three tire fields plus smoothing) and one combo box. Those counts fail if any panel is again left unattached.